The platform channel classes in this package, including the device channel that returns the Android ID, are written against opaque types and calls such as b_2, i_2, j_2, e(...), a(...) and c(). Nobody can tell what they do without digging. They should use the standard Flutter MethodChannel API names, so the code is readable and maintainable. The channel names and the behaviour seen from Dart must not change.

Today NmDeviceChannel takes a messenger of type b_2 and implements j_2.c_2. It builds a j_2 on "nm_platform/device" and registers itself with e(this), and dispose clears the handler with e(null). In onMethodCall it switches on call.a, answers getAndroidId with result.a(readAndroidId()), and answers anything else with result.c(). From how they are used, these calls probably map onto BinaryMessenger, MethodChannel, MethodCallHandler, MethodCall.method, Result.success and Result.notImplemented. The sibling channels in the package follow the same pattern and need the same treatment: AppChannelChannel, CustomTabsAvailabilityChannel, NmPowerSaveChannel and NmSensitiveClipboardChannel.

I plan to import io.flutter.plugin.common directly and rename each call one for one. I won't add a wrapper, because a wrapper would only hide the names again. The channel and method constants stay the same, and readAndroidId is untouched, so the Dart side sees no difference. Whoever constructs NmDeviceChannel now has to pass a real BinaryMessenger; the registration code still needs a look to confirm that. A test should check three things: getAndroidId returns the value readAndroidId produces, an unknown method gets notImplemented, and after dispose the handler is detached.